When the shop server returns a scene list or a sticker list whose JSON does not parse, the app still saves that body and its timestamp to the cache before it tries to parse. A malformed response then sticks. The scene stamp is sent on the next listAllSceneV3 call, so the bad body is not fetched again until the server stamp moves, and the cached sticker text is what loadCachedStickers reads on the next run. Unparseable data should never reach the cache or advance the stamp, and the caller should be told the request failed.

Right now both response handlers follow the same order. They check that data is usable, write the timestamp and raw JSON through CacheUtil, and only then call Gson's fromJson. For scenes, the timestamp goes to setRequestSceneTimeStamp and the body to setSceneJson. For stickers, the body goes to setStickerJson(sceneId, …) and the stamp to setSceneTimeStamp(sceneId, …). If fromJson throws on a malformed body, the cache already holds the bad text and the new stamp, and the callback never hears about it. The existing scene comment says plainly that this means the body is not fetched again until the server stamp moves.

The fix is to parse first, into a local list, inside a try that catches JsonSyntaxException. On failure I log with LogUtils.e under the "ShopResourceServer" tag, call callback.onFailure("onResponse but data error!!") if a callback is set, and return before any cache write. Only after a parse succeeds do I store the JSON and stamp, then go on as before. I could instead roll the cache back after a failed parse, but that would mean keeping the old values around. It is simpler to never write until the data is known to be good. The comments that describe the write order need rewording to match.

Some cases still reach the cache. A body that parses to null is not caught here; the sticker path still checks `stickers != null`. The empty and "null" guard on scenes stays ahead of all this. Tests should feed malformed JSON to each path and assert that the stamp and JSON in CacheUtil are unchanged and that onFailure is called. They should also check that valid JSON still updates the cache and calls onSuccess.